The third-party login and binding screen still builds against an older set of account, WeChat and Weibo helper classes. The rest of the app has moved to a shared auth user type, shared WeChat and Weibo helpers and a shared Sina token cache. This screen is the holdout: it keeps a second vocabulary for the same login types and stores cached Sina details in a different place. QQ, WeChat, Sina and Facebook login and binding should run on the shared types and storage, and each provider should behave the same from the user's side as it does today.

Right now ThirdPartyLogin uses model.SocialAccount for the login type constants and for the account it sends when logging in. It uses WechatHelper with WechatAuthListener for the WeChat code exchange, WeiboHelper to create the Weibo API and fetch the user, and SinaUser and SinaUserStore to hold the Sina profile locally. The bind request goes through UserApi.bindThirdPartyAccount, using the unqualified UserInfo field that carries mId, mType, mUnionid, mNickname and mAvater. None of this is broken alone. The problem is that two parallel sets of classes describe the same thing, and this screen is tied to the older set.

I want the class to depend only on the shared pieces. That means app.auth.UserInfo, including its LoginType constants, app.wechat.WeChatAuthHelper and WeChatAuthCallback, app.weibo.WeiboApi, profile.WeiboUser, and the TokenCache in the sina model package. The WechatUserInfo import from the wechat package stays as it is. Once app.auth.UserInfo is imported, the simple name UserInfo points to the auth type. It then clashes with the local bind holder that the field, onClick and the login dispatcher currently create as UserInfo. Reaching the auth type by its fully qualified name everywhere would avoid the clash, but the LoginType comparisons appear in many places and would become noisy. Giving the bind holder its own name, BindAccountInfo, keeps both readable. Its fields stay mId, mType, mUnionid, mNickname and mAvater, so the code that fills them does not change.

Most of the rest maps one to one. SocialAccount.LoginType.TYPE_* becomes UserInfo.LoginType.TYPE_*. In the dispatcher the checks are still equals calls on the constant against the incoming type string, so the dispatch only holds if the new constants carry the same values the callers pass in. I need to confirm that. WeiboHelper.createApi becomes WeiboApi.createApi with the same SdkListener. WeiboHelper.fetchUser becomes WeiboApi.fetchUserInfo, which returns a WeiboUser whose public fields include screen_name and profile_image_url. SinaUserStore.setLoggedIn, saveUser and saveNickname become TokenCache.setLoginState, cacheSinaLoginInfo and setWeiboName. The getters used in restoreLocalLogin become getCacheAvatar, getCacheUId and getWeiboName. WechatHelper.getInstance and requestUserInfo become WeChatAuthHelper.getInstance and getAccessToken. The argument is still the same string, and the callback's onSuccess still receives a WechatUserInfo.

Some paths need care. In saveSinaUser, when the fetch returns null, nothing is cached, but restoreLocalLogin still runs and reads whatever the cache already holds. Under the new cache that may be values left over from an earlier session, or nothing at all. Any Sina data saved under the old store probably does not carry over. Whether a migration is needed still needs a look. The WeChat callback already leaves the loading dialog on screen when wechatUserInfo is null. I am not changing that here, but I am noting it as a separate issue.

Other code has to change too. UserApi needs bindAccount to take the bind holder, since the old bindThirdPartyAccount is going away. BindLibAccountTabAct calls that same method and has to switch as well. The public bindAccount method here now takes the auth UserInfo instead of SocialAccount, so every caller that builds a SocialAccount for it needs updating. The static tencent field, the Facebook profile handling and the QQ listener need nothing beyond the constant rename.

A test should pin down four things. Each LoginType constant must still route to the matching loginWith method. The bind holder must reach UserApi.bindAccount with the id, type, unionid, nickname and avatar that were collected. The login account built in the login request must copy the open id, type and unionid from the holder. Finally, a Sina user fetched with a given uid, avatar and screen name should round-trip through TokenCache so that restoreLocalLogin fills mAvater, mId and mNickname with exactly those values.